The staff test, like several other UI tests, asserts backend permission rules through raw `call` return codes. These checks get in the way of the test's purpose, which is to exercise the staff UI flow. Trim it back to that flow.

The staff test calls the tribe backend directly just before its final membership check. It asserts that `getTribeApplyList` returns 2000 for zhang, that `addTribeManager` returns 2002 for zhang, and that `getTribeApplyList` returns 2002 for the removed staffer li. Those are server permission rules (a staffer reviews applications but cannot appoint, a removed one can do neither). They are expressed as code numbers, not anything the screen shows. The same pattern appears in the election, red envelope and movement tests, which I am slimming down the same way. Those rules probably deserve their own backend-level tests, and I need to check where they are covered.

I drop only the three direct-call assertions. The UI-driven removal, the check that li has left `t.managers`, the `TribeApi.MANAGER` identity check for zhang, and the check that li stays in `t.members` all remain. The test should still pin down that removing a staffer demotes them without removing them from the tribe.